When all-files storage access is missing, tapping save on the photo screen should send the user to the system settings and wait for them to return. It should not give up on the spot. If they come back without granting access, show "请开启保存照片所需的权限", keep the screen open and save nothing. If they grant it, finish the save, show "保存成功~" and close. A test should cover both outcomes.

I'm adding a test to PhotoTest that drives the save button on PhotoActivity while OPSTR_MANAGE_EXTERNAL_STORAGE is denied. Nothing should happen right away: no toast. The decision comes when the activity receives the settings result. RingTest already moves from a private deny helper to shared helpers, TestSupport.allow(op, granted) and TestSupport.backFromSettings(activity). Its write-settings flow now expects startActivityForResult rather than a plain start. I'll reuse those helpers rather than poking the AppOpsManager shadow directly, so every permission test flips the mode the same way. The activity code probably needs to stash the pending save and resume it in its result callback. That part needs a look in PhotoActivity.

The test should pin down both branches in one activity. On the first return, still denied, the toast reads "请开启保存照片所需的权限", the activity is not finishing and no file exists. Then I click save again, grant before coming back, and return. The toast should read "保存成功~", the activity should be finishing and exactly one file should be saved. That second round also checks that a denied attempt leaves nothing behind that blocks a retry. It uses the same ShowResources.previewBitmap picture setup as the existing save test.